Opening the installations list leaves its SQLite database open after the screen is set up. That leaks connections each time the screen appears and can cause locking or resource warnings later. The list should still show the saved installations, but no database should remain open after loading.

When InstallationsActivity starts, it probably opens the app's database through a helper to read the saved installations and never closes it. The connection stays alive for as long as the activity does. A cursor-backed adapter would also keep it open. The fix belongs in the activity's loading code, or in whatever helper it calls. It should read the rows into plain objects and close the database, for example in a finally block. I would not just close it later in onDestroy, because the connection would still stay open while the list is on screen. If the adapter is cursor-based, closing the database would break it, so the rows have to be copied out first.

In EvaluationTest, right after the activity is set up, I'll assert that SQLiteDebug.getDatabaseInfo().dbStats is empty. The existing checks still need to pass: one row in the list, and a click on it. That shows the data loads correctly even though nothing is left open.